When a reminder's time comes, nothing receives the alarm: no notification is posted, and a repeating reminder never gets its next alarm, so it rings at most once. The alarm should post the note's notification on an existing channel, a tap should open that note, and a repeating reminder should set its next occurrence. A reminder set for the current minute should still ring.

Today ReminderMongoRepositoryImpl.scheduleNotification works out the next occurrence from now and returns if the trigger is at or before the current millisecond. Otherwise it hands NotificationScheduler the data from its own notificationData helper. Nothing acts on the alarm when it fires, so I am adding a BroadcastReceiver. It decodes the NotificationData JSON from NotificationScheduler.EXTRA_DATA. It creates the channel if the manager lacks it, since a channel missing on first use would drop the notification. It posts an auto-cancelling notification whose content intent opens MainActivity with IntentHelper.EXTRA_NOTE_ID, the same way a widget click does.

For a repeating mode I take the next occurrence after the time that rang, not after now, so a daily 09:00 reminder stays at 09:00. I use maxOf(rang, now) so a late delivery does not set an alarm already in the past. I am moving the data building into WidgetHelpers.buildNotificationData. I am also relaxing the past check to compare at minute precision, so a one-time reminder for the current minute rings at once. I still need to check that the receiver is declared in the manifest.

The test sets a daily reminder for tomorrow at 09:00, fires the scheduled alarm and idles the main looper. It then asserts the notification's title and text, that its channel exists, and that the tap intent carries the note's id. Finally it asserts the next alarm is the day after, at 09:00. The Launcher also gets an "alarms" action for trying this by hand.